Logging calls across the app still go through MasterLog's terse single-letter methods, `g` and `f`, which hide their intent and their level. Call sites should use the descriptively named MasterLog equivalents instead, so readers and reviewers can tell what level each message is logged at.

In this callback class, each of the success, success-with-message and error paths checks `TextUtils.isEmpty(callbackId)`. When the id is empty, it logs "callback is null,return" through `MasterLog.g` and returns false without sending. That name tells nothing about level or purpose. The same pattern is used across many other classes, and `MasterLog.f` appears alongside it. I am making a mechanical rename at every call site. `g` becomes `infoWithTag`, and `f` becomes `error` where it appears. Messages and arguments stay as they are. I am not restructuring the repeated guard into a helper. That would mix a behaviour-neutral rename with a refactor and make review harder.

The edge to watch is the one-argument form. Here `g` takes only a message, so `infoWithTag` has to accept a single string as well as the tag-plus-message form. I still need to confirm what tag it uses when none is given. Every remaining `g` and `f` caller in the project needs to move too. Once none remain, the old methods can probably be removed or deprecated. A test should pin down that an empty callbackId still returns false and sends nothing, and that a non-empty one still sends.